The image-editor tests (sticker, add-text, graffiti) each repeat the same boilerplate: fetch the picked image, build an Intent carrying its path under the editor's key, and open the activity. This duplication makes the tests noisy and easy to let drift. They should share one way of opening an editor on the picked image.

In StickerTest, open() calls pickedImage(), builds an Intent against RuntimeEnvironment.getApplication() for ImageStickerActivity, puts the file path under ImageStickerActivity.INTENT_KEY_IMG_PATH, and hands it to open(). AddTextTest and GraffitiTest repeat those steps for their own activities. Only the activity class and the extra's key differ. So a helper on AppTestBase that takes both is enough, and it sits next to pickedImage(). Because pickedImage() can throw, the helper declares IOException. StickerTest's open() already declares Exception, so it needs no change. I am leaving the per-test waits (the drawable checks in AddTextTest and GraffitiTest) in the callers, because what each editor loads differs.

Once the helper exists, StickerTest no longer uses Intent, RuntimeEnvironment or File, and those imports should go. The same applies to the other two tests. The avatar tests have the same kind of duplication in their seeding loops, so I am folding those into a shared helper too, keeping each one's URL prefix and row count. No new test is needed. The existing editor tests pin this down by still opening on the gray picked image and saving, and they should behave exactly as before.